The activity screens no longer match their shared base classes. The base lifecycle hook for reading launch arguments, and the base field for the host activity, now have one agreed name. This screen still uses the older per-screen names, so it probably fails to build or its hook is never called. It should follow the common base API and keep its behaviour: the guest redirect to login, the resource list, and the upload toast.

Right now MyResActivity overrides readIntentArgs, which is empty, and passes a `context` field in four places. These go to LoginActivity.startForResult, GameApi.getSelfUpGames, the MyResourceAdapter constructor and ToastUtil.showToast. Sibling screens drifted the same way: two used readIntentExtras, others used `activity` or `mContext`. The base classes are moving to a single hook, initData, and a single host field, mActivity. Once that lands, the old @Override no longer overrides anything, so it probably fails to compile, and `context` probably stops resolving. I could add per-screen aliases in the base class instead, but that keeps the drift alive. Renaming in each subclass is simpler and matches the other screens.

The hook stays empty here because this screen reads SHOW_TOAST_EXTRA directly from getIntent(). Behaviour must not change. Guests still go to login with no request made. The adapter still gets the same resourceList instance that onRefresh mutates. The toast still shows only when the extra is true, and it defaults to false. Any screen that already had its own method called initData, like ClockInActivity, needs that method renamed so it does not clash. The remaining subclasses still need a look. A test should pin down three things: the guest redirect with no API call, adapter wiring to the shared list, and the toast appearing only with the extra set.